The promotion-list model is named GQActivity_1, and its detail record is GQActivityDetail_1. The names say nothing about what they hold and are easily confused with GQActivity. Rename them after the server's "promdiscount" data so the nearby list, the parser and the network code read clearly.

NearbyListAdapter keeps an ArrayList<GQActivity_1> of promotions. It returns one from getPromotion and uses it in getView to choose the row layout. The class doc says it is one row of the type-80 promotion list, and the type-81 response reads a "promdiscount" field. So the "_1" suffix is only a leftover that sits right beside the unrelated GQActivity and GQActivityListToken. I am renaming the list model to PromDiscount and the detail model to PromDiscountDetail. Renaming is better than adding a comment, because the confusion happens at every place the type is used, and a doc note only explains it in one spot.

In this adapter the change is only the type of the import, the field, the getPromotion return value and the local in getView. No behaviour changes. The same rename has to reach FragmentNearby_3's activityList and its cast of rsp.getData(). It also has to reach ModelParser's list and detail parsers and their TypeToken classes, the cases 80 and 81 in JsonNetOperator, and the doc comment on GQActivityListToken. Any other users of the old names probably still need a look. No test is needed beyond a clean build, plus a check that a type-80 response still parses into the list.